When a movie ticket screen is closed while its ticket is still being issued, the detail response can arrive after the screen is gone. A status-1 ("waiting") answer then still schedules another detail request three seconds later. It keeps asking the server on behalf of a screen nobody sees. After the screen is closed, no further request should go out.

Both ticket screens, MyMovieTicketsActivity and MyMovieTicketsActivityV2, handle the ticket-details response in the same way. On status 1 they show the waiting notice. If isRun is still false, they post the polling runnable on mHandler with a 3000 ms delay. Nothing checks whether the activity is still alive. So a response that lands after onDestroy queues a fresh poll, and that poll fires a second GET_MYTICKET_DETAILS. I could remove pending callbacks in onDestroy, but that does not help here. The post happens after destruction, so there is nothing pending to remove yet. Guarding the post itself with !isDestroyed() stops it at the source. I apply the same guard to both activities.

Updating the views in a destroyed activity still does no harm, so the movie name stays filled in. The test creates and destroys V2 with oid 702, then idles past the 3000 ms delay. It checks that the movie name still shows and that exactly one GET_MYTICKET_DETAILS request went out.